The published-items list has two reliability problems. When the state-changed broadcast arrives, it writes status and progress into whatever row clickedPosition points to. That can be row 0 when nothing was opened, or an index past the end after a pull-to-refresh has reloaded page 1 with fewer rows, which crashes. Scrolling to the bottom can also fire the next-page request several times before the first one returns, so pages load twice. The broadcast should only update the row that was actually opened, and each page should load once. A request that is never sent must not leave the spinner running.

Right now clickedPosition starts at 0, and the receiver only checks that items is non-empty and the adapter exists before calling items.get(clickedPosition). If the broadcast comes before any row was opened, row 0 gets the status and progress and is silently corrupted. The comment in the receiver already admits the other weak point: loading page 1 clears items and refills them, so the stored index can point at a different row or past the end of the list. With a shorter refill that is an IndexOutOfBoundsException. I will use -1 as "no row opened", make it the initial value, and set it back to -1 wherever page 1 clears items. The receiver will then require clickedPosition to be at least 0 and less than items.size(). I could try to re-find the opened row by some id after a refresh. That would need a stable key that I have not confirmed, though, so for now I am dropping the stale index rather than remapping it.

The pagination trigger is the scroll listener. When the last visible position plus one equals adapter.getItemCount() and nextPageNo is positive, it calls loadList(nextPageNo, false). nextPageNo only changes once a response is handled, so repeated scroll callbacks at the bottom each start another request for the same page, and the rows get appended more than once. I will add a boolean loadingNextPage. It is checked and set just before the call, and cleared when the request finishes. Putting the guard around the call site keeps it local, and it leaves pull-to-refresh, which goes through onRefresh, unaffected.

The flag must be cleared on every exit path, or paging stops for good. That means handleResult, whether the result code is success or not, and the error listener. loadList also has an outer condition with a branch where no request is made. Today that branch does nothing, so a refresh spinner started by the user keeps spinning. I will give it an else that stops refreshLayout and clears loadingNextPage. I still need to check what that outer condition tests, but the reset is right whatever it is.

There are edge cases to weigh. A refresh while a next-page request is in flight is still possible, and the later response resets the flag either way, so it cannot get stuck. If a broadcast comes between a refresh and the user opening a row, it is now ignored, which is better than patching the wrong row.

Tests should cover several cases. A broadcast with no prior click must leave every row unchanged. A click followed by a refresh to fewer rows, then a broadcast, must neither crash nor modify anything. Repeated bottom-scroll events must produce a single request until it completes. After an error or a non-success result, scrolling again must trigger loading. Finally, the no-request branch must stop the spinner.